The lookup-cache field in CharacteristicsCompat is named `get`, so callers and tests end up writing `compat.get.get(key)`, which is confusing next to the class's own `get` method. The API-level check also uses a bare 28. I want the field to read clearly as a cache and the version check to say which release it means, with no change in behaviour.

CharacteristicsCompat keeps a HashMap of values it has already looked up from the CameraCharacteristics. It never stores nulls, and it never stores the sensor orientation. The field holding that map is public and called `get`. Inside the synchronized block this produces `get.get(key)` and `get.put(key, value)`, and a test asserts on `compat.get.get(...)`. That is easy to confuse with the instance method `compat.get(...)`. I am renaming the field to `cache` because that matches the existing "cache looked-up values" comment and makes the test's intent obvious. The constructor's `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which has the same threshold and still picks the API 28 delegate. I am applying the same cleanup in CameraDeviceCompat for 28, 24 and 23.

Because the field is public, every reference to it has to move with the rename. The test that checks the sensor orientation is not cached must now read `compat.cache`. I still need to search the rest of the project for other uses of `.get` on this field. The existing test should keep passing unchanged in meaning: the lens facing value stays cached, the orientation is read again and is absent from the map, and a missing key reads as no flash.